The data-binding classes, TimeRowBinding among them, map views to slots using hard-coded numeric resource IDs. Any regeneration of R renumbers those IDs and quietly breaks the mapping. The mapping should follow R's symbolic IDs so it stays correct when resources change.

TimeRowBinding fills its viewIdToSlot table in a static block. It maps three raw integers to slots 1, 2 and 3: 2131362768 to 1, 2131363703 to 2, and 2131363220 to 3. The same literal 2131362768 also appears in other bindings, so these look like fixed copies of R.id values. When the resource table is rebuilt and the numbers shift, findViewById lookups through the binding would return null or the wrong view, and nothing would fail at compile time. I'm replacing each literal with its R.id reference: tvFirst, tvThird and tvSecond. I'm keeping the slot numbers unchanged, because the superclass depends on that order. The slot order is not alphabetical, so I need to check each ID against its old number rather than assume an order.

I could compute IDs at runtime with getIdentifier, but that is slower and still unchecked. Symbolic references make the compiler catch missing IDs. This file needs an import of com.brarero.R. The other bindings also need converting, including includedLayouts references to R.layout.base_head. A useful test would inflate the row and assert that slots 1 to 3 hold the tvFirst, tvThird and tvSecond TextViews.